The form screen builds its rows and columns through local helpers, ComposerHelpers.a and MeasureHelpers.a, whose names say nothing. They return project-specific policy types instead of the standard Compose measure policy. The same pattern shows up across several screens. This makes the layout code hard to read, ties it to wrappers nobody can explain, and works against the rest of the codebase, which is moving to the stock Compose foundation layout API. I want the form screen's rows and columns to get their measure policies straight from Compose. Layout and behaviour must stay exactly as they are now.

The form screen lambda has five places where it builds a layout node for a Row or Column by hand. Three of them are the clickable rows for the checkbox, number and text entries. Each calls ComposerHelpers.a with defaultRowArrangement, baselineCenterVertically, the composer and a changed-flag of 48, and stores the result as a RowPolicy. One is the outer column. It calls MeasureHelpers.a with Packing.columnArrangement, AlignmentValues.u, the composer and 0, and gets back a ColumnPolicy. The last is a row further down. It uses Packing.rowArrangement with centerVertically, which is taken from AlignmentValues.t, and also passes 48. Right after each call the code reads compoundKeyHash and currentCompositionLocalMap and then materializes the modifier. So the policy object is clearly what gets attached to the node that follows.

The problem is the layer in between. It is unclear what ComposerHelpers.a and MeasureHelpers.a actually do beyond producing a measure policy. RowPolicy and ColumnPolicy are local types that the node setup only needs as an ordinary MeasurePolicy. Compose already has the calls for this: RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Both take an arrangement, an alignment, the composer and the changed bits, and both return MeasurePolicy. The other screens I'm touching follow the same pattern. SignatureCardContent, VoizReportContent and ComposeScreens move to these calls, and their boxes move to BoxKt.maybeCachedBoxMeasurePolicy. The form screen should match them.

I could keep the helpers and just give them better names, or change them into thin forwarders. That would still leave a private copy of library behaviour that has to be kept in step with Compose. Calling the library directly removes any doubt about what the code does. It also lets the locals be typed as MeasurePolicy, which is what the node setup consumes anyway. The four argument positions line up one-to-one, so each call site changes only the callee and the declared type. I add imports for ColumnKt, RowKt and MeasurePolicy.

The details that matter are the arguments. The changed-flag values have to stay as they are, 48 for the rows and 0 for the column. These bits tell the library which parameters are stable, and that affects whether it reuses a remembered policy. I also need to confirm the argument types fit. defaultRowArrangement and Packing.rowArrangement must be usable as a horizontal arrangement, Packing.columnArrangement as a vertical one, and baselineCenterVertically and AlignmentValues.u as the matching alignments. centerVertically is declared as TextStyleDefault, which is an odd type for a vertical alignment, so that call site needs a careful look before I trust it to compile and behave.

Once nothing calls them any more, ComposerHelpers.a, MeasureHelpers.a, RowPolicy and ColumnPolicy may be dead. Whether any other file still uses them needs a look before I delete anything. The remaining files in this migration should get the same treatment so the helpers can be removed in one go rather than left half-used.

A test should pin down that the layout is unchanged. In a Compose UI test, the checkbox, number and text rows should still centre their children vertically and lay them out with the same spacing. The outer column should stack its children in the same order with the same alignment. The lower row should position its content exactly as it does now. It would also help to recompose with the same inputs and check that the rows don't re-measure. That shows the changed-flags still let the library reuse its remembered policy.